The shared static list on MainMenuActivity that holds city entries is named categoryList. That is misleading, because categoryMap holds the real categories. Every place that reads or writes the city entries should use a name that says they are cities, so future edits don't confuse the two.

FilterItemClickListener, when filterType is "cities", resets pageOffset to "0". It then reads MainMenuActivity.categoryList at the clicked position, splits the entry on a comma, and passes index 1 to loadAreas. Those entries look like "Name,12", and the test expects values such as "Tripoli,1" (in Arabic script), so they are plainly city entries. The name only makes sense next to categoryMap by accident. A pure rename to cityList is the smallest fix and changes no behaviour. Wrapping the list in an accessor or a new type would touch far more code for no gain.

The rename has to be applied everywhere, because the field is public static and is reached directly. That means the declaration and loadDataIfMissing in MainMenuActivity, MainMenuCityCallback, both pick listeners, and every activity that opens a city dialog. HomeScreenTest also needs its assertions updated. The comments that name the list should change too. The existing tests already fix the contents and order of the list under its new name.